On the create-order form, picking a date or time leaves the field's row looking empty. The value is stored, but nothing shows until the row happens to be redrawn. The picked value should appear in its row right away, so users can see what they chose.

The doc comment on CustomMultiItem says the field rows observe it, so a changed value shows at once. That is only partly true. Because of the BR import, the rows probably bind as observers, yet a value set outside the row does not rebind it on its own. In CreateOrderAdapter, the DatePickerDialog and TimePickerDialog callbacks only assign item.fieldValue. So the text view keeps its old content until RecyclerView happens to rebind that row. Picked files probably behave the same way and still need a look.

Wiring per-property change notices into the model would be a wider change. The simpler fix is for each picker callback to call notifyItemChanged(rows.indexOf(item)) after setting the value. The comment must also be corrected so it no longer promises instant updates, and says instead that such values show once the adapter rebinds the row. A test should open the order form with an extra date field added to the manifest, pick a date, idle the looper, lay out the list again, and check that the date row's text shows the formatted date. This needs an openOrderForm overload that takes a start Intent.